The chart screen and the other Compose screens build their content and restart lambdas against a project-local two-argument callback type, `pd.p_2`, whose single method is `c0`. This is an unclear name. These lambdas are also cast to that type when they are handed to the scaffold and surface calls. I want these screen lambdas to use Kotlin's standard two-argument function type. They should then read and behave like ordinary Compose content lambdas and work with code that expects standard functions. Screen behaviour must stay exactly the same.

Right now `ChartScreenKt` defines two local classes, `ScreenContent` and `RestartChartScreen`, that extend `Lambda` and implement `pd.p_2` by overriding `c0(Object, Object)`. `ScreenContent` does the following:
- casts the first argument to the composer;
- skips when `(changed & 11) == 2` and the composer allows skipping;
- otherwise shows loading, the scaffold with a top bar and body, or the error view.

The composable lambdas returned by `n0.c_2.a` are cast to `(p_2)` before they go into `q2_2.a` as the top bar and into `x3_2.a` as the surface content. The body is already cast to the standard `Function3`, so only the two-argument slot uses the unclear local type.

I'm switching both local classes to implement `kotlin.jvm.functions.Function2` and renaming `c0` to `invoke`. I'm also changing the two casts to `(Function2)`. I'm not adding an adapter that wraps a `Function2` in a `p_2`. That would keep two parallel callback types alive and hide the mismatch instead of removing it. The `Lambda` base and the arity are unchanged. Nothing inside the method bodies changes: not the skip check, the branching on `Result`, the `Result.Error` path, nor the way defaults are passed to the restart call. The `pd.p_2` import goes away and the `Function2` import comes in. `pd.l_2` is a one-argument callback and is a separate matter, so I leave it alone.

This cannot be done in one file. The same pattern appears in the videos list, my tracks, and playlist screens, including the playlist header restart. All of them have to move together so no screen still hands a `p_2` to a call that now expects `Function2`. I still need to check that `q2_2.a`, `x3_2.a`, and whatever `y1_2` uses to register the restart block declare `Function2` parameters. I also need to check that the object produced by `n0.c_2.a` really implements `Function2`. If it doesn't, the new casts fail at runtime with a `ClassCastException` instead of at compile time. Any other remaining implementors or callers of `pd.p_2` elsewhere probably need the same treatment, or the type may be removable once nothing uses it.

A test should pin down three things:
- An instance of the screen content lambda is a `Function2`, and calling `invoke` with a composer and a changed value returns `Unit`.
- The skip path still triggers only when `(changed & 11) == 2` and the composer reports it can skip, so values such as 3 or 10 still render.
- Rendering a loading, success, and error state produces the same output as before, and a restart after scope invalidation still recomposes the screen with the same view model.